The offers screen no longer lines up with the rest of the app. It refers to binding fields, storage calls, message helpers and a location request method that no longer exist under those names, so the screen and its helper classes do not compile together. Its view model is fetched fresh on every instance and never cleared. Location state changes never reach the availability state or the UI, because the listener is only constructed and never started. The screen should build against the current APIs, keep its view model tied to the activity's lifecycle, and react to location state again.

Today `OffersActivity` gets `OffersViewModel2` through a lazy plain Koin `get`. Each activity instance therefore builds its own view model, and nothing ever clears it. Inside `launchWhenStarted`, the location collector is only constructed (`OffersEventsCollector(this@OffersActivity)`) and never run, so nothing collects location states. The rest of the file calls names the surrounding code no longer provides: `offersRecyclerView`, `rootLayout`, `storage.getFlag`/`setFlag`, `RichMessage.show` with `textResId`/`state`/`duration`, and `requester::request`. A few calls have unclear names, such as `binding.p(this)`, `offersRecyclerView.h(...)`, and the `layoutManager.o1(...)`/`y()`/`R` chain in `trackViewedOffers`. I can't tell what they mean at a glance.

For the view model I'll use Koin's `by viewModel()` delegate. That puts it in this activity's view model store, so the framework clears it with the activity instead of leaking one per instance. I'll rewrite the doc comment to say why, since the old one only covered the lazies. I could keep the lazy and cache the instance myself, but that would copy what the view model store already does and still leave clearing undone.

The helper classes (`ListenLocationStateCoroutine`, `RefreshOffersHandler`, `OffersObserver`, the error and progress handlers, `RideActivityOpener`) now reach into the activity through `activity.offersViewModel`, `getOffersViewModel()`, `activity.requester` and `activity.requireBinding()`. So `offersViewModel` and `requester` drop `private`, and I'll add a plain `requireBinding()` returning `binding`. The location work becomes `ListenLocationStateCoroutine(this).run()` inside `launchWhenStarted`. It collects `requester.locationState` and pushes each state into `availabilityRepository.changeRequests` and `offersHolder.locationEnabled`. Because `launchWhenStarted` suspends rather than cancels when the activity stops, collection pauses while stopped and resumes on start, though the comment now only says it runs once the activity has at least started. The requester keeps its shape: the scope comes from `ExtensionsKt.activityScope(this)` at build time, and the lookup happens lazily on first use.

The rest is renaming to the current APIs:
- `lifecycleOwner = this` replaces `binding.p(this)`.
- `recyclerView`, `addOnScrollListener`, `footerLayout.root`, `headerLayout.root` and `emptyStateBinding.root` replace the old binding names.
- `OffersButtonListener` is imported from `unnamed` and keeps the 0/1 distinction.
- `ExtensionsKt.observeNonNull` is now called as a static helper.
- The storage calls become `storage.getBoolean` and `storage.put`, and `requestPermissions` replaces `request` as the onboarding dismiss listener.
- `RichMessage.create` takes `titleRes`, `type` and `timeout`, with the same 3000L and NEUTRAL.
- `FeatureFlag` now comes from `app.storage`.

In `trackViewedOffers`, I'll use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The old chain fell back to -1 when no child matched. These methods probably return -1 in that case too, so the existing `== -1` early return still covers an empty or fully partial layout. The guard that sends an empty list when the last position runs past `adapter.currentList.size` stays, because the layout can still lead the differ.

Other files need matching edits: the helpers switch from a static `OffersActivity.requireBinding(activity)` to the instance method, from `swipeToRefresh` to `swipeRefresh`, and from `progress` to `progressView`. The listener and message calls elsewhere move to `create` as well. The layout and binding class also need to expose `recyclerView`, `swipeRefresh` and `root`, and that still needs a look.

Tests should check four things. First, the view model instance survives activity recreation and is cleared on finish. Second, a location state emitted while the activity is started updates `offersHolder.locationEnabled` and reaches the availability repository. Third, `trackViewedOffers` does nothing when no item is completely visible. Fourth, on resume the feedback prompt follows the `SHOW_FEEDBACK` flag, which defaults to false, and `openFeedback` writes false and hides it.